The playlist screen's "add songs" sheet first shows the media store's songs and then runs a second scan of the app's own download folder. That second scan used to add its rows to the same list the first adapter was built over, so the list on screen changed under that adapter. The screen now fills a copy instead. Our screen tests only see the end state, after both scans, so they cannot tell whether the first adapter stayed as it was. The tests need a way to check the first adapter's contents, for audio and for video.

Today `start` in the screen test base builds `MainActivity` with the playlist extras, calls `setup()` and then `settle()`. `settle()` runs the main looper until the worker threads are done. By the time a test looks, both the media store scan and the scan of the app's own files have finished, and `audioHandler` has rebuilt the adapter over the combined list. The first adapter, the one set right after the media store rows arrive, is gone. So a test cannot show that the second scan leaves that adapter's list alone. That is exactly what `PlayListSongsFragment` now promises by filling a copy of `songsListCheckbox`.

I want to catch that first adapter at the right moment. I will move the intent and controller building into a small private helper so that `start` and the new path share it. I will register a `FragmentLifecycleCallbacks` on the support fragment manager before calling `setup()`. In `onFragmentViewCreated` for `PlayListSongsFragment`, the first worker thread has already been started by `onCreateView`. I spin with `Thread.yield()` until `workerAlive()` reports it finished. At that point its message to the handler is in the main queue. A runnable I post now runs right after the handler that sets the adapter, and it reads the adapter from `audio_recyclerview`. The second scan only starts inside that handler, so it cannot post before my runnable. Afterwards I call `settle()` as usual, so the rest of the test sees the final screen.

The timing here is subtle. A plain `start` followed by reading the adapter would be too late. Posting without waiting for the worker could run before the first result arrives and read a null adapter. For video, `listSongsVideo` posts to `handler`, which may start `listSongs1`. The same order holds there: the first post is queued before my runnable, and the follow-up scan starts only from inside the handler. This assumes `workerAlive()` tracks the first worker, which is probably what `settle()` already relies on.

In the candidate tests, the sheet's first adapter should count only the media store rows: 4 for audio and 3 for video. The existing checks on the final titles, which include the app's own file, should still pass afterwards.